Building diagnostics fails with a NullPointerException when a message has no short text at all. This happens, for example, with a diagnostic created through the API, where the text is never set. Such a message should be handled like one with an empty text. It should produce the "No Text Entered in Diagnostic" error marker naming the diagnostic, fail the build, and not crash.

In DiagBuild, while assembling the DSVMessageAssign message metadata, the code reads getShortText() from the diagnostic information and checks only shortText.isEmpty(). When the text was never set, getShortText() probably returns null, so that call throws. The error marker is never created, and the loop that is meant to report every textless message is cut short. An empty string already gets the right treatment: an error marker, BuildManager.setHasBuildFailed(true), and the message left out of the document.

The fix is to treat null the same as empty by checking for null before isEmpty(). I could make the model return "" by default, but that is a change elsewhere with a wider effect. Guarding at the point of use keeps the behaviour local and keeps one marker path. The comment should say "none set or empty". A test should build a project with a diagnostic item whose information has a message SSP ID but no short text. It should then assert that a marker reads "No Text Entered in Diagnostic XHigh : …" and that no exception escapes.